The copy and merge protocol (createCopy, copyBase and the copy constructors) still takes the old merge context type, while the shared base classes are moving to a single context type. CellContext should follow, so the hierarchy compiles and all copies go through one context.

CellContext extends ReferenceObject and takes part in the copy protocol in three places. The copy constructor passes the context to super and rebuilds its dispatcher, strings and workers. createCopy builds a new CellContext from this one. copyBase casts the CellSink source to CellContext and brings over state, useSystemDate and flagB. All three take a MergeContext today. The base signatures are probably switching to EvalContext; if so, these @Override methods no longer match and the build breaks. The other subclasses, such as Spreadsheet's evaluators, NumberCell and BandView, are moving the same way, several of them also from Value to CellSink.

copyBase here already takes CellSink, so only the context type changes, and the bodies stay as they are. I will keep the parameter name mergeContext rather than rename it, to keep the change small. Keeping a MergeContext overload beside the new one is not worth it, since the base would no longer call it. Whether any caller still builds a MergeContext for CellContext needs a look. A test should copy a CellContext through the new context and check that state, useSystemDate and flagB arrive and that the copy has its own dispatcher.